The failure callbacks on NetworkRequester's FetchCallback carry an unexplained "2" suffix (onError2, onCertNonExist2, and so on). These names don't match the request hooks they forward, which is confusing for anyone implementing the interface. The callbacks should use the plain hook names instead.

Right now the anonymous request listener in NetworkRequester overrides onCertNonExist, onCertMatchFail, onNonConnectNet and onError. It forwards each of them to the FetchCallback method with the same name plus "2". onError forwards only when isOtherError is set. Why the suffix exists is unclear, and it makes the two layers look unrelated. I'll rename the four interface methods to drop it. Their signatures stay the same, and so does the isOtherError guard. The comment that names onError2 needs updating so it refers to callback.onError.

Every implementer has to be renamed at the same time, or it stops compiling because of @Override. That includes the anonymous callback in MbkFragment, where each failure still posts message 274 after 4000 ms, and the one in WebViewManager. Other implementers probably exist, so I'll search for the old names across the project. The behaviour doesn't change, so a clean build is the main check. A test that each request hook reaches its renamed callback would pin the mapping down, including onError firing only when isOtherError is set.